When a peer is released, or all peers are released, the media handler still keeps its per-peer record that the first UDP offer was held back. A later call from the same peer then starts from stale state. Releasing a peer should leave no leftover state, so the next call from it behaves like a fresh one.

Today HandleMedia keeps SDP_ICE_CANDIDATE, a map keyed by peer id. An entry is created once the first UDP offer for that peer has been held back. Both release(String clientId) and release() only call peerConnectionHelper.destroy. The map entry therefore survives the peer connection it describes. When that peer calls again, the handler probably takes the entry to mean the offer was already held back. It then handles the new offer differently from a first call. I will make each release path clean up the map as well: remove the peer's key in the single-peer release, and clear the map in the full release. I will also update the field comment to say entries last until the peer is released.

The alternative would be resetting entries when a new offer arrives. That is fuzzier, because it has to tell a repeat from a fresh call, whereas release is the one place where the peer's lifetime clearly ends. Removing a key that was never added is harmless. The map's thread-safety is worth a look if release can run off the thread that fills it. A test should release a peer, have it offer again, and check that it is handled like a first call.